The fragments' injected fields now use an m-prefix: mPortfolioPresenter, mWebViewClientSupport, mWebChromeClientSupport and mCookieManager. The portfolio injector still assigns the old names, so it no longer compiles against PortfolioFragment. It should set the renamed fields so the fragment gets its dependencies again.

PortfolioViewInjector has four static methods, each taking a PortfolioFragment and writing one dependency into a field: the presenter, the CallbackWebViewClient, the ErrorChromeClient and the CookieManager. It writes to portfolioPresenter, webViewClientSupport, webChromeClientSupport and cookieManager. The fragment fields are being renamed to the m-prefixed form, so these writes must follow. The Trades, Orders and StockInfo injectors get the same treatment. I keep the method names and signatures as they are, because the generated component probably calls them by name. I could add accessors on the fragment instead, but that would break the field-injection pattern every injector uses.

PortfolioFragment probably needs the same rename wherever it reads these fields, which still needs a look. The fields must also stay visible to this class, since it assigns them directly. A compile check catches most mismatches. A test should build a fragment, run each inject method and check that each field holds the same instance that was passed in.